Rotating the device (or any other configuration change) while a game is running throws the game away. When the activity comes back, a brand-new game appears, and the piece that was falling is gone. Players lose progress just by turning the phone. A running game should survive a rotation: the same game keeps going after the activity is recreated, with its status and current piece intact, and the piece keeps falling on schedule.

Right now MainActivity.onCreate always builds a fresh GameViewModel and puts it in its own ViewModelStore. onDestroy always clears that store, so the old game is torn down on every recreation. Because this is a plain Activity, not a ComponentActivity, the framework does not keep the store alive across configuration changes. So a rotation is treated like a fresh launch. I'll use the Activity-level hook for this. onRetainNonConfigurationInstance returns the view model, and onCreate takes it back through getLastNonConfigurationInstance, creating a new one only when that returns null. That is lighter than moving to a ViewModelProvider-based activity. onDestroy then clears the store only when isChangingConfigurations() is false, so the handed-over model is not cleared on its way out. The sound pool is still released and reloaded on each creation, and I think that is fine for now.

In the test I'll keep the ActivityController so I can call recreate(). I'll factor the launch setup into a helper that rebinds the Pad and digs the GameViewModel out of the new host. The test should start a game and recreate the activity. It should then check that the status is still 2 and that the piece is the same object (assertSame). After idling the main looper 800 ms, the piece should sit one row lower. That proves the game loop is still ticking after the handoff, not frozen.